When the startup flow hits the app-open ad state, it fetches a loader through the service provider and shows the ad through that. Cold-start app-open ads should instead go through the same app-open entry point the rest of the app uses. That way there is one consistent load-and-show path, with the configured wait and the cold-start placement.

Right now, in startupFlow's AppOpenAdLoaderState branch, I look up AppOpenLoader through ServiceProvider and call showAd(activity) on it. The other ad states go through their own loaders. After the when block, the flow continues for every state once any ad call returns. The app-open path now lives in the AppOpenAdManager object in app.welvevan. Its showAd(activity) builds an AppOpenAdLoader with AppOpenTask.INSTANCE, the "app_cold_start" placement and a start time of SystemClock.elapsedRealtime(), and returns whether the ad was shown. The new startup timing helper already calls its two-argument overload, passing a start time.

So I swap the import and call AppOpenAdManager.showAd(activity) directly. The Boolean result is ignored here, as the old call's was, so the flow still moves on either way. I use the one-argument overload because this flow has no start time handy. That means the wait counts from this call, not from process start. Whether the ServiceProvider binding for AppOpenLoader is still used anywhere else needs a look. A test should check that this state reaches the manager and that the flow continues after it returns.